The manual test drivers for the Premium database, starting with TTestProductGroupController, have two problems. If the logger cannot be created, main dereferences it anyway and crashes with a NullPointerException. If any test run throws, the connection pool is never closed, so connections leak. The drivers should exit quietly when no logger is available, and they should always release the pool, whichever update-mode run fails. The same fix applies to the sibling drivers for products, categories, currencies and customers.

Right now main calls createLogger() and straight away calls logger.log(...), then hands the logger to PosPremiumDb.setLogger. If createLogger returns null, the first call throws an NPE before any database work starts. I'm inferring that it can return null, probably on a config or setup failure, since I'm adding the guard. I should check that in createLogger. A plain early return is the simplest answer. Without a logger there is nowhere to report to, and building a fallback logger here isn't worth it for a test driver.

Further down, the pool comes from DbFactory.createPool, and runProductGroupTests runs three times: NORMAL, SYNCHRONIZATION, then SYNCHRONIZATION_WITH_CHECK. databaseManager.close() only runs after all three succeed. The printed notes say NORMAL may fail on an insert with an ID and SYNCHRONIZATION should fail on an update, so an exception is an expected path, not a rare one. When that exception happens, the outer catch for SQLException handles it and close() is skipped. I'll put the three runs inside a try and call close() in a finally. Only the part after the pool exists gets wrapped, so a failed createPool still goes to the existing catches without touching an unassigned variable. The existing catch blocks stay as they are. The same two edits go into the product, category, currency and customer drivers. A check should confirm that a throwing run still reaches close(), and that a null logger ends main with no exception.